The method that lists users with task counts for a supervisor's lead position builds its SQL through the supervisor web-service query formatter. It passes in a case-type exclusion list from the supervisor cases helper. It should build that query through the shared case search formatting instead and stop depending on that helper, so this listing stays consistent with the rest of case search.

Today the method fills a SupervisorUserDetailsKey with the program user. It then calls DBSearchQueriesForSupervisorWS.formatSQL with the result of new CasesForSupervisorImpl().getCaseTypesNotReqdForSupervisor(), QueryType.USERSTASKCOUNTSUPERVISORLEADPOS and null. The statement runs through SQLRunner.list into SupervisorUserWithTaskCountDetailsList. I'll switch the call to CaseSearch.formatSQL with the same query type and null. That drops the exclusion-list argument, and with it a fresh CasesForSupervisorImpl on every call. CasesForSupervisorImpl is then unused here, so its import goes. I keep the DBSearchQueriesForSupervisorWS.QueryType import because QueryType is still referenced. I'll check that CaseSearch resolves in this class without a new import and that its formatSQL accepts this QueryType and still returns something with a sqlStatement.

I'm not editing the supervisor formatter itself, since other queries probably still rely on it. The point to verify is whether CaseSearch still applies any case-type filtering for this query type. If it doesn't, the counts may now include case types that used to be excluded. A test should run the lead-position listing and pin down which users appear and what task counts they get, including any case types that were previously left out.